When a user enters a valid sign-up code but the match's enrolment closes while they are typing it, the personal enrolment form crashes on the empty match answer. The form should still open, show the match name, and show fees of 0.

In the single-match branch of HomeMatchPersonEnrollFragment, the handler calls matchList.get(0) before checking matchList.size() > 0, and then reads getItemNameList().get(0) without any check. A match whose status changes to closed probably comes back with an empty list, so the callback throws before it sets the fee fields to "0". I plan to make matchInfo null when the list is empty. The paid-state check, the first-item selection (itemid, project_suptv) and monthlist will each run only when there is data. The item read also needs a size check, because a match can have no items. Setting the three money fields to "0" stays unconditional.

The pay path reads arguments.getInt without a null check. I am guarding it the same way, with -1 leading to the bottom sheet. The test sets match 1 to status 3 before tapping "下一步". It then waits for the fragment and the loading dialog, and checks that the match name is shown and total_money reads "0".